On the send-money screen, two small things are wrong. After a successful account verification, the dialog labels the verified holder name as "Acc No:". When submit is pressed with no beneficiary name, the error reads "Please Enter" run together with the label, with no space between them, and focus jumps to the sender mobile field rather than the name field. Users should see correct text and land on the field they need to fill.

When STCODE is 0, the verify callback builds its success message from STMSG. The value printed after "Acc No:" is ACNM, and the comment just above already calls that the verified holder name, so the label is simply wrong. The account number is not part of this message. I'll relabel it "Acc Name:" and leave the IFSC part as it is. The submit validation chain has two faults in the txtRecName.isEmpty() branch. "Please Enter" is concatenated straight onto the lbl_beneficiaryname string with no space. Focus also goes to editsendermobno, which an existing comment notes but doesn't explain. That looks like a copy slip. The IFSC branch focuses its own field, editIFSC, so this one should focus editRecName.

I'm keeping the changes textual and local. There's no reason to restructure the validation order or the dialog helpers. A test should check the exact verification text, "Account Verification Done Successfully \n Acc Name: <name>\n IFSC: <ifsc>", and that the name field is filled afterwards. A second test should submit with the bank and other earlier fields set but the name empty. It should check that the error includes the space and that editRecName gets focus.